LoginRulesTest is supposed to cover the login and registration rules. It also holds a test for changing the password on the settings screen, where a wrong old password must be refused with the server's "原密码错误" message. That scenario belongs with the settings and password-change behaviour, not with login rules. The wanted outcome is a test class that covers only login and registration, with no leftover imports.

Today LoginRulesTest ends with aWrongOldPasswordIsRefusedWithTheServersMessage. That test does more than check login. It registers a user through MineRunner.post against Urls.API_APP_REGISTER and stores the result with UserUtils.saveUserInfo, parsing it with JsonKit. Then it opens SettingActivity, taps ll_password, types into et_old_password and et_new_password, taps "确定", and waits for the toast "原密码错误". None of those steps concern login rules. The earlier tests only drive LoginActivity and check things like the "用户名已被注册" toast, login.isFinishing() and UserUtils.userIsLogin(). Keeping the password-change test here blurs what the class covers, and it ties the login tests to the settings layout ids.

I'll delete that test method along with the two imports only it uses, SettingActivity and cn.zhxu.xjson.JsonKit. Intent, RuntimeEnvironment, Urls, R and UserUtils stay because the remaining login tests may still use them. I should check each one, since an unused import is harmless but messy. Before dropping the scenario I need to look for a settings-focused test class that already covers the wrong-old-password case. If none exists, the case should be kept in a test class for the settings screen so the server-message behaviour stays covered. The login tests themselves do not change.